The holiday tests assume the current year is 2026. They fetch "this year's" calendar from the test server and then set the clock to October 2026 dates such as National Day and the make-up working Saturday. In any other year, the calendar in storage probably is not the one those dates need. The stored-calendar test also checks for a hardcoded October 1 fragment, so it breaks whenever the test server's data changes. The tests should pass in any year and check against whatever the server actually returns for the year in question.

Today `fetchCalendar` has the app fetch the calendar for the year it reads from `Calendar`, then waits until `holidayDataFromYear` is stored. `theYearsCalendarIsFetchedOnceAndStored` checks that `saveYear` equals that year. It also checks that the stored JSON contains `"10-01":{"holiday":true}`, which is a literal copy of one entry from the test server. The two play-time tests call `fetchCalendar` and then move the clock to 2026-10-01 and 2026-10-10. The year fetched depends on whenever the test runs, while the clock dates are fixed in 2026. These tests only hold together in 2026, or if the server answers every year with the same data. Other files are changing too, and the server probably starts giving year-specific answers, which would make the mismatch real.

One option is to move the clock into 2026 before `fetchCalendar`. That still routes the play-time tests through the network fetch and its once-per-year logic, which is not what they test. Instead I want those tests to put the 2026 calendar in storage directly. They set `saveYear` to 2026 and `holidayDataFromYear` to the server's 2026 answer, in the same form the app stores. The fetch behaviour stays covered by its own test, and the play-time tests only depend on the stored calendar for the year their dates fall in.

To get that answer without hardcoding it, I need a helper that asks the test server for a given year. It builds a `YHHolidayRequest` with the test app id and the year, calls `create()` on it, and posts to the same `config/holiday` path through `OKHTTPTool`. It serialises the `YHHolidayResponse` with Gson. I still need to confirm that `postYHRealNameConfig` stores exactly the Gson form of the response. If it stores the raw body or some other shape, the equality check would fail for reasons unrelated to the behaviour under test. The helper waits with `waitFor`, as the other async steps do. `onError` leaves the result null, so a failure shows up as a timeout and is not silently ignored.

The helper's own request is recorded in `server.requests`. In the fetch test, the "fetched once" count has to be taken before the helper runs, or the count would read two. So the comparison of the stored JSON against the helper's result for the current year comes last. The play-time tests don't count requests, so the extra request does them no harm. I also capture the year once at the start of the fetch test. Then the `saveYear` check and the later comparison use the same value, and `Calendar` is imported rather than fully qualified.

The tests should then pin down three things. A second `postYHRealNameConfig` in the same year makes no new holiday request. The stored calendar equals the server's answer for the current year, whatever that answer contains. With the 2026 calendar in place, National Day at 20:30 allows play, 19:00 does not, and the make-up Saturday counts as a working day. All of this has to hold regardless of the year the suite runs in.